A context built for a featured element with a value does not list its value key, and probably not its feature key either, when asked for its keys through getKeys. It stores the value but reports only the base element's keys, so code that walks the keys misses it. The context should report every key it holds.

The constructor of FeaturedElementWithValueContext puts the value into key2value under KEY_VALUE, and FeaturedElementContext does the same with KEY_FEATURE. Neither class overrides getKeys, so both inherit it from ModelElementContext. Each class probably declares its own `keys` list, built with Arrays and ArrayList from the parent's keys plus its own. Java does not resolve fields by the runtime class, so the inherited getKeys returns the base class's list, and the new keys never show up for callers.

I could have the base class build the key list from key2value.keySet(), but that would also report entries that are stored without being declared, and it could change the order callers see. It is simpler to override getKeys in each subclass so it returns that class's own `keys` field. That needs the Collection import. I still need to check that the subclass list really includes the inherited keys and not only KEY_VALUE. A test should create a value context and check that getKeys contains KEY_VALUE, KEY_FEATURE and the base keys.